The web request visual controller is being moved to a single, consistent API, and the screens that use it need to follow. DownloadPlansActivity still uses the old attach and state methods, and it lacks the view-model binding that the shared app view contract now expects. The download plans screen should keep behaving as it does today: content, offline, empty and unavailable states all appear as before. It should also compile against the unified controller and view contract used by the other screens.

Right now DownloadPlansActivity hooks the controller to the content root with setView. It then drives it with showContent when plans load, showPaused when the connection drops, showEmpty when there are no downloaded plan names, and showUnavailable when a plan can't be fetched. Other screens such as AroundMeFragment, PlanTripResultFragment and ServiceUpdateActivity are being moved over to the same controller vocabulary: attachView, hideAll, showProgress, showNoResult, showNoSolution, showServerError. The view contract also gains a generic bindViewModel. This activity has to match, or it won't build. I map each old call to its nearest equivalent. showContent becomes hideAll, because once the content is visible the controller just hides its overlays. showPaused becomes showNoConnection, showEmpty becomes showNoResult, and showUnavailable becomes showNoSolution, the same target PlanTripResultFragment uses for its empty-response case.

For bindViewModel I delegate to the existing bindPlanDownload rather than duplicating it, as the fragments do with showAroundMe and showResults. That keeps one rendering path. The empty-list branch still stops the refresh spinner before it shows the no-result state. Whether showNoConnection exists on the controller, and whether the presenter calls bindViewModel or still calls bindPlanDownload directly, still needs a check. A test should confirm that each view callback triggers the matching controller state, and that bindViewModel produces the same output as bindPlanDownload.